Two problems show up when MainActivity opens. First, when a user whose profile is already updated, or who has a non-zero SharedValues.profileStatus, reaches the QR/scan hub from a sub-module, such as an InQuest observation, the container stays empty. Second, after an NFC tag is scanned offline, the service request screen opens without the scanned location, so the request is not filed against the facility, building, floor and space that were scanned. Both paths should work end to end.

The branch that chooses a fragment for the container only acts when isUserUpdated is false and SharedValues.profileStatus is 0, and in that case it places ProfileFragment. In every other case nothing is placed, so a user arriving from a sub-module sees a blank screen. I want every other case to fall through to QrCodeFragment, which then serves the sub-module that opened the screen through its proActiveStatus (for example 9 for an InQuest observation). Adding an explicit else branch is simpler than adding per-status checks here, and it leaves the forced-profile case as it is. I also want to update the comment above the branch so it describes the fallback.

In the NFC offline handler, the code looks up the OfflineSpace by space key and stores the complaint natures in SharedValues, but it never sets the location. IssueDescActivity reads that location from SelectedIssueReq when it submits, so the request goes out with whatever location was left there before. Before starting ServiceRequestActivity I will copy the facility, building, floor and space ids from mOfflineData into SelectedIssueReq. The facility, building and space ids need String.valueOf; the floor id is passed through unchanged. ScanActivity's offline QR path has the same gap and needs the same fix. A null mOfflineData would fail here, but it would already fail on the getSpaceCategoryId call. Tests should check two things: a user who is updated, or has a non-zero profileStatus, sees QrCodeFragment, and an offline NFC or QR scan submits the request with the ids of the scanned space.